Converting server models into domain models is named differently in each remote source. Path calls use toDomain(), program calls use toProgram() and toProgramTagArea(), and some mappers unwrap the response's data themselves while others get it already unwrapped. This makes the data layer harder to read and easy to get wrong when a new endpoint is added. I want every remote source, starting with the path endpoints, to use one naming convention for this conversion. Each mapper should receive the response data directly, and what every fetch returns to callers should stay the same.

Every endpoint in PathRemoteSource follows the same pattern. It emits the service response, and catch turns a thrown failure into an error reply through handleErrorByResponse. The map step then calls toNetResult with a lambda that converts the serial payload by calling toDomain(), either on each element of a list or on a single path. Finally inMiddle reports to Sentry and flowOn moves the work to Dispatchers.IO. The path lambdas already receive the unwrapped data, so the mapping shape is fine here. The naming is the odd one out. ProgramRemoteSource, for example, uses toProgram and toProgramTagArea and reaches into it.data itself.

I'm settling on one name, parse(), for the serial-to-domain conversion everywhere. In the response extensions, toNetResult becomes a thin alias of the response-level parse, which hands the body's data to the mapper. In this file that means only the inner toDomain() calls change, for the list endpoints and the single-path ones such as startPath and restartPath. I'm keeping the toNetResult call sites instead of rewriting them to response.parse, so the change stays small. Having parse on both the response and the serial object reads a little oddly. The receivers differ, though, so resolution should be unambiguous. I'd rather not keep toDomain as a deprecated alias, because two names would bring back the inconsistency I'm removing.

Because toNetResult now delegates, its behaviour is whatever parse does, and that matters at the edges. A 2xx reply whose body has null data becomes an Error flagged successWithNoResponse instead of reaching the mapper. If the mapper throws on a malformed serial, parseSimple catches it and returns a non-printable Error. That contrasts with the comment here saying exceptions raised later in map aren't caught by catch: mapper failures are now absorbed inside toNetResult itself rather than escaping the flow. Error replies go through getErrorResponse, which flags a 401 as unauthorized.

Other code has to follow. The serial path classes, both the plain ones and the ones mapped to ProgressPath, probably need parse() defined in place of toDomain(). Any other caller of the old name needs a look. The fetchPathsTags mapping, which returns List<String>, also deserves a check that it doesn't depend on the old name.

Tests should pin down several behaviours for each endpoint:
- A successful reply with data still yields the same domain objects as before.
- A 2xx reply with null data yields an Error with successWithNoResponse set.
- A serial whose conversion throws yields a non-printable Error rather than a failed flow.
- An error body, and a 401 in particular, maps to an Error with the right message and the unauthorized flag.